The big-picture browser always requests the same hard-coded channel and always asks for the newest items, whatever channel is shown or page is loaded. Each browser should show its own channel's pictures, and loading more should bring older items instead of repeating the first batch.

Right now the request URL is built by filling QQ_URL's channel, mode and t placeholders with a fixed channel literal, "up", and the current time in seconds. So every instance of BigPicBrowserFragment fetches the same channel, and every page request asks for the newest items. Paging therefore probably just returns the top of the feed again. The fragment already has a channel object and a page counter in scope, so the fix is to pass channel.name as the channel argument and to choose the mode from the page number.

I follow the convention the feed pages already use: "up" for page 1 and "down" for any later page. That keeps the two paths consistent and avoids inventing new rules. The timestamp stays as it is. I still need to check that channel is never null when this request runs, and that page starts at 1 rather than 0. A test should confirm that the built URL carries the channel's name, uses "up" when page is 1, and uses "down" when page is 2.